Every Bluetooth scan run starts a new HandlerThread to receive discovery broadcasts, and that thread is never stopped. Repeated scans therefore pile up idle looper threads for the life of the process. Each scan should clean up the thread it started once it finishes.

In ScanRunnable.run, when scanner.context is non-null, I create a HandlerThread named "ht", start it, and use its looper so broadcasts reach the receiver off the scanning thread. Afterwards I unregister scanner.receiver, but nothing stops the thread. Its looper keeps it alive indefinitely, so every scan leaks a thread.

I will declare the thread as a local at the top of run, initialised to null, next to where errorCode is set to 1502. I assign it inside the context branch, and after that block I call quit() when it is non-null. Quitting after unregisterReceiver means no new broadcasts are aimed at the looper, so quit() is enough and quitSafely is not needed. The null check covers the case where context is null and no thread is ever created. A test should run several scans and check that no "ht" thread is still alive after each run returns. It should also confirm that a null context still returns cleanly.